Two classes do the same job for our sheet and top-bar close actions: zero-argument callbacks that write a fixed value into a state holder, picked by a case index. Call sites mix the two, which is confusing and brittle. We want every call site to use one shared state-action callback, with behaviour left the same for each case index.

Right now ColorActionsSheet builds its cancel callbacks as StateActionLambda instances. It passes index 2 in one branch and 11 in another. Each one is remembered through the composer and handed to ButtonRows.TitledActionRow as a Function0. Elsewhere, call sites such as PaddedContentLambda and ActionButtonLambda also use StateToggleLambda for some cases. SetStateAction already documents itself as a zero-argument callback that writes a fixed value into one state, chosen by caseId. So it is the natural single home. I'm switching this file's two constructions and the comments that name the class. The other callers move the same way, and SetStateAction gains the extra Function0 interfaces those callers cast to.

The risk is the case ids. Indices 2 and 11 must select the same close behaviour in SetStateAction that they did in StateActionLambda, and ids taken over from StateToggleLambda, such as 15 and 21, must not collide. That dispatch table still needs a look. A test should tap cancel on both sheet variants and check the state ends up with the same value as before.